The change-tool-unit-status screen declares every modifier it builds (padding, full width, rounded badge background, label and address spacing, and the materialized node modifiers) as a project-local `Modifier2` type rather than Compose's standard `androidx.compose.ui.Modifier`. Sibling screens and the shared compose helpers are moving to the standard type. This screen should do the same, so its modifiers can pass to and from those helpers without a mismatched type. What the screen shows must not change: the same layout, spacing, colours, and conditional badge, status and location sections.

Right now `ChangeToolUnitStatusScreen` imports `layout_values.Modifier2` and uses it as the declared type for every modifier local. That covers the padded root modifier from `c_2.u(modifierCompanion, f1, 24)`, the full-width row modifiers from `I0_2.f(modifierCompanion, 1.0f)`, the badge background built with `a_2.f` and `RoundedCornerShapes.corner(12)`, the top-padded label and address modifiers from `c_2.x(..., 13)`, and every result of `ComposeHelpers.materializeModifier`. I can't tell from here why the screen uses a separate `Modifier2` name. The problem is practical: the helpers this screen calls are being moved to the standard Compose `Modifier`. `ComposeHelpers.MaterialDetailsSection`, for example, now takes a `Modifier`. Other screens such as `CreateNewBelmeRiaContent` and `ChangeToolUnitUserScreenKt` are switching over in the same pass. If this file keeps `Modifier2` on its locals, its declared types no longer line up with what those helpers produce and consume.

The fix is to import `androidx.compose.ui.Modifier` in place of `layout_values.Modifier2` and retype each local. I'll put the new import in the slot the old one occupied, so the rest of the import block stays as it is. I'm not going to add a conversion or adapter between the two types at the call sites. That would leave two modifier types alive in the screen and push the mismatch one step further out. Keeping `Modifier2` and only wrapping the helper returns is also tempting, since it would be the smallest edit here. But it would leave this screen as the odd one out while its siblings move.

Only the declared type changes. Every expression on the right-hand side stays as written: the padding values `f1` and 24, the top paddings of `f3` and 8, the `1.0f` fill fraction, the colour resource ids, the corner radius of 12, and the mask argument 13. The `name2 != null` guard around the badge box is untouched, and so is the `availabilityStatus2 != null` guard around the status label and location section. Rendering behaviour should therefore be identical.

Some things need checking rather than assuming. `ModifierCompanion.INSTANCE` still comes from `layout_values`, and it is passed directly to `materializeModifier` and to the padding and size helpers. So it has to be usable wherever a standard `Modifier` is expected, which probably means it implements that interface; I should confirm. Likewise, `c_2.u`, `c_2.x`, `I0_2.f`, `a_2.f` and `materializeModifier` must declare `Modifier` as their return type, or the new local declarations won't compile. `MaterialScreens.updateState(composerImpl, c8, setModifier)` and similar calls receive these materialized values, so their parameter types need a look too.

Other files share the `layout_values` imports and still reference `Modifier2`. I should search for them so they can be moved together. Once nothing uses `Modifier2` anymore, its declaration can probably be removed, but only after that search comes back empty. One of the sibling files also changes `modifiers.AlignmentCompanion` and `modifiers.ModifierCompanion` to their `layout_values` counterparts. That is a reminder that the companion types need to come from one consistent place. This file already imports them from `layout_values`.

Compilation is the main guard here, since a type mismatch will surface at build time. Beyond that, a rendering test of the screen should cover the combinations of the two guards. With a null unit name, no badge box should be emitted. With a name set, the rounded background badge should appear. With a null status, the label and location selector should be absent; with a status set, they should appear, and the selector should still render with an empty list when the location list is null. Padding and fill should match what the screen produced before the retyping.